Calling createReply with null extras does not work like createEvent. Events leave out "data" when there are no extras, but replies still try to wrap the null. A reply without extras should succeed and reach the server with no "data" field, matching events.

In Notificare's reply code, "label" is set to the message and then "data" is always set to new JSONObject(extras), with no null check. A comment there already points out the mismatch with createEvent. Passing null extras therefore probably fails while building the parameters, or at best sends a meaningless "data" value. Callers who have nothing extra to say cannot reply cleanly. I will guard the put the same way createEvent does and update the comment. I prefer this to sending an empty object, because an absent field is what the server already gets for events. A non-null but empty map still produces "data": {}, which is fine.

In PushApiTest I want a test that pins this down. It calls createReply("n1", "Yes", null, ...), awaits a true result, and asserts with assertFalse that the first recorded reply has no "data" key. That test needs the assertFalse import added.